The operator can send a pop message meant for people who have kept viewing the home tab for a while, such as a nudge to invite family after long viewing. Today such a message is pulled but never pops, because nothing notices how long the user has been viewing. After about two minutes on the home tab, that message should pop like any other. It must not appear earlier, so the nudge reaches engaged users without interrupting new ones.

Right now `MsgBoxPuller.pullDialogMessage` switches to the main dispatcher, runs `MsgPullDialogSync().sync()`, calls the callback once and returns. The callback decides which pending box to show at that moment. A message whose condition is long viewing is never eligible at that moment, and nothing asks again, so it sits in `pendingBoxes` for good. The cause is that there is no timed signal at all. The eligibility check itself is fine.

My plan is to keep the coroutine alive after the first callback. A `LongTimeViewCoroutine(callback)` waits two minutes, then marks LONG_VIEW and calls the callback every second until the job ends. A one-shot `Handler.postDelayed` would also work, but it would outlive the screen. Running it inside the job held in `pullDialogConfig` means cancelling that job stops the timer when the user leaves, with no extra bookkeeping. The work stays on `Dispatchers.Main`, so Robolectric's main looper drives the clock. I still need to check that the per-second callbacks cannot stack duplicate popups once one is showing, and probably that the mark is cleared or ignored after the message pops.

The test creates a user with an album and posts an `invite_member_after_daily_view` popup. It launches the app and waits until `MsgBoxPuller.pendingBoxes` holds that message, so the sync has finished. It then idles the main looper for 115 seconds and asserts that no popup is shown yet. Last, it asserts that the shown popup carries the message text, which pins down both the delay and the eventual pop.